The turn-callback interface has two method names that say the opposite of what they do. `discardBuilding` actually buys the chosen building (null skips), and `buildBuilding` actually places the follow-up colonist for HOSPICE or UNIVERSITY. Anyone reading the AI strategies or the activity code is misled by these names. The callbacks should be named for what they really do, with behaviour left unchanged.

The interface's own Javadoc already says what these methods do. The one documented as "Buys the building; null skips" is called `discardBuilding`. The one documented as "Places the follow-up colonist of the HOSPICE or UNIVERSITY" is called `buildBuilding`. In ComputerPlayer, the HOSPICE branches (paused game, remaining actions, last tile not upgraded) and the UNIVERSITY branch call `buildBuilding` even though nothing is built there. The builder choice at the end calls `discardBuilding(chosen)` even though that buys the building. I am renaming the two methods to `buyBuilding` and `placeFollowUpColonist` to match the Javadoc. I am not changing the docs to match the names, because the names are the wrong part.

This is a pure rename, so every implementer and caller has to change together. That means the interface, ComputerPlayer, AiBuildingPlanner, the GameActivity overrides and its comments about worker-thread callbacks, and the GameFragment click handler (case 2). I'll grep the project for any remaining references, including other strategies and tests. A test should check that the AI builder path still reaches the buy handler with the chosen type, or null to skip. It should also check that the HOSPICE and UNIVERSITY follow-up path still reaches the colonist-placement handler.